The soft AP callback on the network monitor's listener interface is misspelled as "updateSortAP", and the typo also appears in the log message written when the hotspot SSID and password arrive. The name should read "Soft AP" so the code and the logs are clear and searchable.

Right now NetworkMonitor.IcbNetworkMonitor declares updateSortAP(String ssid, String password). SoftApReceiver calls it once it has both a non-null ssid and a non-null pw. WifiServer implements it in the anonymous class passed to its SoftApReceiver. That implementation logs "updateSortAP ssid : ..." with the password masked, then stores the values through Util.PREF.setSsid and setPassword. The method name is a typo for "SoftAP", which matches the class name SoftApReceiver. The typo also ends up in the log text, so anyone grepping the logs for "SoftAP" finds nothing.

I'm renaming the method rather than adding a correctly named alias next to it. A plain rename keeps one method on the interface and lets the compiler catch every stale reference. The interface declaration, the sIcbNetworkMonitor call in SoftApReceiver, and the override in WifiServer all have to change together. Any other implementers or callers elsewhere in the project probably exist and still need a search. In WifiServer, the log string follows the new name and still masks the password, and the preference writes stay as they are. A test should check that a broadcast carrying both ssid and pw reaches updateSoftAP and stores the values, and that a null value for either one skips the call.